The screen base classes expose their view binding and request object under inconsistent names. Fragments use view_binding and mvmRequest, while activities use mBinding(), mBinding or mReq(). Screens like the home rank list should use the single, consistent naming the base classes now provide, so code reads alike everywhere.

HomeRankListFragment extends BindingFragment and uses two base-class members. initView sets up rankList through view_binding: a three-column GridLayoutManager, a SpaceItemDecoration of dp2px(10f), and the adapter. initData calls loadWorkRatings on mvmRequest with page, sortType and submitItems. The base types are being unified to expose binding and presenter, and sibling screens are moving the same way. NovelCollectFragment and the activities already use binding and presenter, and the activities also switch to initListener and initBundle. So this fragment has to follow, or it probably stops compiling once the old names go away.

The work is a pure rename. I keep the layout manager, decoration, adapter and the loadWorkRatings arguments exactly as they are. initView still maps category to the first page before initData reads page, so the order stays untouched. There is no behaviour to test beyond a build. Still, the rank list should render and load as before.